Several types in the camera and toolbar code paths are referred to by opaque names such as g_2 and f_2. That makes it hard to tell what a payload actually is. These references should use descriptive type names everywhere they appear, with no change in behaviour.

In TaskRunnable2, case 1 casts its payload to androidx.camera.core.g_2 and calls a() on it when it is non-null. Case 11 reads the collapse presenter from Toolbar.K and takes its b field, typed as androidx.appcompat.view.menu.f_2, then calls collapseActionView() on it when it is non-null. The names tell a reader nothing. The rest of the project builds these objects from an image reader, and from an action view in the toolbar test. So I'm switching to the descriptive names SafeCloseImageReaderProxy and MenuItemImpl. The null checks and calls stay exactly as they are.

This is a rename across files, not a local alias. Every other reference has to move together, or it won't compile: TaskRunnable's casts in cases 1 and 19, Pipeline, CaptureOwner, CaptureSession.Processor, ReprocessingControl, CaptureImageReceiver, and the tests. The existing tests are what pin this down. The toolbar test should still collapse an expanded item, and the reader tests should still close readers, including the null-reader Processor path.